Two names in the menu and screen code say the wrong thing. The static string on the game screen called "status text" never holds status: it holds the link the player picks in the menu, which the exit dialog then asks the device to open. The helper called "measure text" does not just measure: it draws word-wrapped text onto the screen. Anyone reading the menu code, or a test that checks which link was picked, is misled. Please rename both to say what they really hold and do. Menu behaviour and drawing must stay exactly the same.

Today `GameScreen.statusText` is a link. `initMenu` sets it to null. On the select mask `0x50040`, `updateMenu` fills it from `getAppUrl`: primary entries are looked up directly, group entries at +3 and +7, and the sports and operator slots use 11 and 12. Any other cursor position gets an empty string. The dialog opens only when the trimmed value is not "no" or "del" and the value is not empty. Key 4096 closes the dialog and sets the field back to "". `openLink` hands the field to `platformRequest` when it is non-null and non-empty. Nothing on this path treats it as status text. The name seems to be a guess that stuck.

`measureText` has the same problem. Its doc comment says it lays text out word-wrapped to a width, with lines `lineHeight` apart, centred in the height when the anchor holds VCENTER. Every call in `MenuScreen` passes the `Graphics` and a position. These calls draw the primary page caption, the group rows at `dy * 40 + 95`, the flashing badges from string ids 107 and 341, and the "EXIT GAME,ARE YOU SURE?" prompt. A reader who sees "measure" expects a size to come back and no pixels to change. That is wrong, though the pixel checks in the tests look at an icon and the highlight box, not at text.

I'll rename the field to `selectedUrl` and the method to `drawWrappedText`, and keep their types, signatures and bodies. I could leave the names alone and add more comments. The comments in `updateMenu` already explain the field, though, and they still have to keep correcting the name. I could also add a separate URL field and keep `statusText` for some later status message. That would mean two pieces of state that could drift apart, and I don't expect anything else uses the field as status. I still need to search the project for other readers before I commit to this. A plain rename is the smallest honest fix.

Because only names change, the edge cases are ones I must keep intact rather than fix. Null still means "nothing chosen since the menu opened", and `openLink` still guards against it. The empty string still means "cancelled or nothing to open". Only the "no" and "del" checks trim; the empty check does not, and that stays as it is. The dialog's key handling, including the mask that toggles bit 0 of `stateFlags`, is untouched.

Besides the two declarations, I need to update `openLink`, every assignment and comparison in `updateMenu`, the `initMenu` reset, and the two comments that name `statusText`. Every `measureText` call in `MenuScreen` moves to the new name with the same arguments. Other classes may call the drawing helper or read the field, so a project-wide search is needed. `MenuKeysTest` reads the field directly, so its assertions have to use the new name or they will not compile.

The tests should pin down the behaviour the rename must not touch. Selecting a group2 entry leaves "http://localhost/url-bs-vspg" in the field. Selecting on start opens the dialog with "http://localhost/url-asp3". The right soft key closes the dialog and leaves "". The pixel checks at (120, 100) and (100, 83) look at an icon and the highlight box, not at the drawing helper's output. Those existing cases, with only the field name changed, are enough.